Fan5005Model's compareHashcode reports a mismatch whenever the device returns a brightness other than 0 or 1. It hashes the raw brightness, while the stored hashcode uses a folded value. This makes an unchanged fan look changed. Both sides should hash brightness the same way.

Right now compareHashcode builds its hash from the response fields, starting at 1369 plus speed. Each later field is multiplied in by 37, and it adds response.getBrightness() as the raw value. The existing comment admits that getHashcode folds brightness to 1 or 0. So the two hashes agree only when the device reports exactly 0 or 1. Any other brightness value makes the comparison fail, even though the model's state is identical.

I'll fold brightness inline as getBrightness() == 1 ? 1 : 0, the same pattern already used for swing. The comment says getHashcode folds it to 1 or 0, but I should confirm that parseResponse really treats only 1 as on, not any nonzero value. If it used != 0, my fold would diverge for values like 2. The rest of the field order stays as it is.

A test should check that a response with brightness 2 (or another non-0/1 value) compares equal after parsing the same response. It should also check that brightness 0 and 1 still behave as before.